The in-call keypad no longer builds: its view holder still imports its colour helper and its base view-holder class from packages where they no longer live. Hiding the keypad also needs to go through the shared panel-collapse behaviour, so the dialer view animates away and the "Keypad" button comes back as before.

When the keypad is open and the user hides it, DialpadViewHolder makes the static OutgoingCallFragment.dialpadContainer visible again. It then hands dialerView to app.util2.AppUtils.postRefresh and resets the call button to ic_dialpad tinted commonBlack with the label "Keypad". postRefresh posts ViewRefreshRunnable, which animates the view's height to 0 over 300 ms and then hides it. The real problem is the imports. ColorCompat is now referenced from l0 and BaseViewHolder from app.overlay, and the old compat and dialer.base paths are what the holder still points at, so I repoint both.

For the collapse itself I call PanelHolder.collapse(dialerView) and drop the util2 AppUtils import from this file. I still need to check that collapse ends with the view gone and its height restored, like ViewRefreshRunnable does. Otherwise the next expand may start from a bad height. That expand now runs through app.util2.AppUtils.expandFromZero in OutgoingCallFragment. A test should toggle the keypad open, closed and open again. It should check dialerView's final visibility and height, dialpadContainer's visibility, and the button's icon, tint and text.